When the trip map's zoom changes, the trip details zoom button does not react. Once no drawer is covering the map, the button should again follow the ride status (waiting for the ride or in the ride), so it matches what the map is showing.

LegacyTripDetailsZoomButtonViewModel already picks a zoom UI model from the ride status, such as InRideZoomUiModel with VAN_LOCATION, inside a when over the status. Nothing calls that logic when the map's ZoomState changes. Trip details now acts as a MapViewModel and pushes ZoomState.SimpleZoomOnPoints into its zoom state flow when the button is tapped. After that zoom, the button should go back to reflecting the ride status. I plan a public onZoomStateChanged(zoomState) that logs the new state and calls updateForRideStatus(), but only when drawerRouter.isDrawerVisible() is false.

I don't reset the button on every zoom change. An open drawer covers the map, and whatever model the drawer flow set has to stay in place. The state itself only gets logged, because the ride status decides the model. Hiding the button for NoZoomState probably stays with the adapter's toZoomButtonModel, and I still need to confirm that mapping. The caller that collects the zoom flow has to be wired in. A test should check that a zoom change with the drawer closed refreshes the model from the ride status, and that with the drawer open the model is left as it is.